The moments tab on the home and feed screens never shows any moments. It only ever shows its empty state, even when the backend has hot moments posted. Users should see the hot moments, newest first, loaded a page at a time. Pull-to-refresh should reload the first page. Scrolling to the end of the list should fetch the next page and stop once no more come. A page that fails to load should be retried on the next scroll rather than skipped.

Right now MDFeedHotFragment never asks for data. onRefresh only calls finishLoading and shows the empty view whenever the adapter has no data, and onLoadMore always reports that there is no more data. So the page can never show anything. What is missing is a request for the hot moments and a way for the reply to reach the fragment. The API side and a HotFeedsHandler that posts a Result carrying its sender and page number are being added alongside this.

I'll override startLoad so it triggers feedLayout.startRefresh. onRefresh will ask FeedApi.loadHotFeeds for page 1 with 20 rows, and onLoadMore will ask for page + 1. The reply comes back through an Otto @Subscribe method that ignores results whose sender is not this page's tag. That way another fragment's request can't pollute this list. I could advance `page` when the request is sent, but then a failed load would skip that page. So `page` only moves to result.page when data actually arrives. A failure calls loadMoreFailed and leaves the page number alone, so the next scroll asks for the same page again. An empty page beyond the first means the end of the list, so it calls showNoMoreData. An empty first page simply replaces the data and falls through to the empty view. adapter.updateDatas appends for pages after the first and replaces on refresh. showEmptyView runs after every result carrying this page's tag.

The test should start the main activity against a fake backend with more than 20 moments and open the feed tab. It should check that the newest moment comes first and that location text renders. Then it should scroll to the end and confirm that the second page is appended, bringing the count to 21.